The swipe-box anchor lambda returns its anchor set and current target value as a project-local MarkerPair. Other places also use MarkerPair or an unclear cs1 type. Code that expects a standard kotlin.Pair cannot consume these values. Every pair in the project should be a kotlin.Pair so the types match.

In ComposeLambda2, the branch that builds an AnchorSet from the anchor list and the trimmed float array returns a MarkerPair. That pair holds the AnchorSet and the SwipeValue read from swipeBoxState.anchoredState.targetValue. Call sites elsewhere are moving to kotlin.Pair. TaggedDelegate passes a Pair array to bundleOf. RouteSettingsContent reads options with getFirst and getSecond, and SwitchLambda reads them with getFirst. RouteContinuation builds Pairs where it used to build cs1. Whatever consumes this lambda's result probably casts it to Pair as well, so returning MarkerPair here would fail at runtime.

I could keep MarkerPair and add adapters, but that would leave two pair types side by side. Switching the construction to kotlin.Pair is a one-line change plus the import. The order of the two values stays the same: AnchorSet first, SwipeValue second. I still need to check the consumer of this lambda and any remaining MarkerPair users. A test should confirm the result is a kotlin.Pair and that the first and second values come back in that order.